The refresh/load-more screens, including the contestant list, talk to `SHSwipeRefreshLayout` through members named only `a`, `b`, `c` and `d`. That makes them hard to read and easy to mix up: stopping the refresh spinner and stopping the load-more spinner look almost the same. Callers should use the layout's descriptive listener and finish methods instead, so each call site clearly says whether it handles a pull-to-refresh or a load-more, with no change in behaviour.

Right now `ContestantActivity` stops the pull-to-refresh spinner with `c()` in the `onComplete` of `loadContestants`. It stops the load-more spinner with `d()` in the `onComplete` of `loadMoreContestants`. It registers an anonymous `SHSwipeRefreshLayout.a` whose `a()` reloads contestants, whose `b()` loads more from the current `offset`, and whose two float/int overloads do nothing. The meaning of each letter is unclear and comes only from what its body calls. Calling `c()` where `d()` was meant would leave the wrong spinner running.

I'm moving every caller to `SHSOnRefreshListener` with `onRefresh`, `onLoading`, `onRefreshPulStateChange` and `onLoadmorePullStateChange`, and to `finishRefresh` and `finishLoadmore`. The pull-state name has a single "l" in "Pul", so I have to match it exactly or the override won't compile. A rename at the call sites only works if every user of the layout switches at once. `AccountDetailsFragment`, `ActivityListActivity` and `CommodityFragmentChild` need the same edits, and I still need to check the layout class itself and any other screens that use it.

Behaviour must not shift. Load-more still starts disabled through `setLoadmoreEnable(false)`. `onLoading` still passes the `offset` value held at the moment of the pull. Each finish call stays in the same completion path, with refresh paired to `finishRefresh` and load-more paired to `finishLoadmore`. A useful test triggers a refresh and a load-more and checks that the matching loader runs and the matching spinner is the one cleared.